The hospital reference screen's back, search and clear-search icons are looked up through shared icon properties with opaque numeric names. Nobody can tell which icon is which at the call site. These should be readable names that say what each icon is, with behaviour unchanged.

Right now HospitalReferenceScreen pulls its icon composables from ComposableSingletonsHospitalReferenceScreen through backtick-quoted properties named like `lambda$405373850`. The header back button uses one, the text field's leading icon uses another, and the clear button in the trailing icon uses a third. The names carry no meaning, so reading the screen means jumping to the object to find out which is Back, Search or Close. The object also needs a @Suppress("ObjectPropertyName") just to allow them.

I'll rename the properties in the object to backIcon, searchIcon and clearSearchIcon. The fourth, an identical ArrowBack icon, becomes backIconSecond. Then I'll drop the suppression, which is probably no longer needed once the names are plain identifiers, and update the three references in the screen to match. I'm choosing renames over inlining the Icon calls so the lambdas stay shared singletons and the call sites keep the same shape. Content descriptions and tints stay as they are: Search has none, Back and Close have theirs.

Other files may still reference the old names, especially the duplicate back icon, so I need to search for them. A compile check plus a UI test confirming Back and Close are announced and Search is not would cover this.